The request queue class is hard to read and review. Constructor, static lookup helpers, the waiting-queue processor, the expiry check, the request interface and the queued-request holder all use placeholder names like str, i, str2, j, obj. A reader cannot tell which argument is the channel, the ad type or the ad id, what the expiry check's second number means, or what the value taken from a cache entry is. I want these parameters and locals to have names that say what they hold. Behaviour, public signatures' types and argument order should stay exactly as they are.

Right now the three entry points that build the cache key — the constructor, getCachedResult and isCached — each take (String str, int i, String str2) and pass them straight into String.format with a decrypted format string. Call sites elsewhere presumably pass a channel, an ad type and an ad id in that order. I'm reading that order off how the key is used and how callers probably think of it, not from the format text, which stays unread. So I'll name them channel, adType and adId, keeping the order so the formatted key doesn't change.

Inside getCachedResult and processWaitingQueue there's a local obj holding cacheEntry.value. In getCachedResult it's instanceof-checked against ValueHolder and handed to AdEcpmUtils.getEcpmValue. In processWaitingQueue it's taken under synchronized (cacheEntry), the entry's value is nulled, a null means the request is put back with addFirst, and otherwise it goes to plantRequest.request.deliver. In both places it's the cached ad, so cachedAd fits. processWaitingQueue also copies TAG into a local str used by every ChunkedLogger.logChunked call; that becomes tag. I have to rename every use in that method, including the busy branch further down and the log after setBusy(true), or it won't compile. I'll keep the local rather than inlining TAG, so the only change is the name.

The expiry helpers are the least clear. isExpired(long j, int i) subtracts j from System.currentTimeMillis() and returns true when that difference exceeds 3000000 minus i. So j is a timestamp, the difference is the entry's age, and i shrinks the allowed lifetime. getCachedResult passes 3000, so the entry counts as expired a bit earlier there. I'll call them timestamp and marginMillis and the difference age. The one-argument overload forwards 0 and just gets its parameter renamed. I'm not touching the 3000000 constant, the cast, or the strict greater-than, so boundary behaviour is unchanged.

On the nested types, the request interface's deliverError(int i, String str, TListener listener) becomes (int code, String message, ...). Java interface parameter names don't bind implementers, so implementations elsewhere still compile. It would still be worth checking them later for consistent naming, but that's not needed here. PlantRequest's constructor takes (Request2 request, Object obj) and assigns it to this.listener. Renaming the parameter to listener means I have to keep the this. qualifier on the assignment; it's already there, so the field still gets set.

I'm not doing anything bigger, like pulling the repeated format-plus-decrypt key building into a helper, even though the same expression shows up three times. That would change structure beyond naming and make review harder. The calls to stubString, stubLong, stubText and stubDouble and the decrypt calls stay exactly where they are, and the synchronized blocks aren't touched.

Testing here is about showing behaviour didn't move. A unit test should check that getCachedResult and isCached with the same channel, type and id resolve to the entry registered by the constructor with the same arguments, so argument order is still right. It should also check that a fresh ValueHolder entry gives a BidResult and a null value gives no bid. For isExpired, pin an entry whose age sits just under and just over the 3000000 minus margin threshold. In processWaitingQueue, a null cached value should put the request back at the head of the waiters, and a non-null value should be cleared from the entry and then delivered once.